In WeatherNotifier.createChannel, the boolean parameter is named `sound`, yet it only chooses between IMPORTANCE_LOW and IMPORTANCE_MIN. Neither level makes a sound, so callers are misled about what the flag does. The parameter name should describe its real effect, which is whether the notification icon shows.

Right now createChannel returns early on a null context. Otherwise, when a NotificationManager is present and the SDK is at least O, it builds a NotificationChannel whose importance is IMPORTANCE_LOW if the flag is true and IMPORTANCE_MIN if it is false. Neither level plays a sound. As I understand it, the practical difference is that MIN channels are collapsed and don't put an icon in the status bar, while LOW channels do. Calling the flag `sound` therefore invites callers to pass true expecting audio. Renaming it to `showIcon` fixes that at the source.

I'm renaming rather than adding a second parameter or changing the levels, because the behaviour is already what's wanted and only the name is wrong. Java parameter names aren't part of the call signature, so callers compile unchanged. I still need to look at call sites for comments or variable names that repeat the "sound" idea. The Javadoc already describes true and false in terms of importance, so it needs no change. A test would check that true gives IMPORTANCE_LOW and false gives IMPORTANCE_MIN.